The hand-maintained view binding classes, such as the stores switch widget binding, depend on an in-house interface and a lookup helper with unclear names (a_2, b_2). They also read view and layout ids from separate id holder classes (ViewResIds, LayoutIds) instead of the app's generated R class. That makes them hard to read, hard to keep in sync with the layout XML, and different from standard Android view binding. I want these bindings to behave exactly as they do now while resting on the standard AndroidX view binding contract and the app's own resource ids.

Right now WidgetStoresSwitchBinding implements a_2. Its bind method walks four required views in a fixed order: storesIcon, storesContainer, storesList, then titleText. Each lookup goes through b_2.a(rootView, id) with ids taken from ViewResIds. The labelled missingId block breaks at the first null, so only one missing id is reported per failure. The inflate path passes LayoutIds.layoutStoresSwitch to inflater.inflate with parent as the root, then binds on parent. The behaviour is fine. The problem is the unclear dependencies. a_2 and b_2 read as a view binding interface and a child-view finder, but their names say nothing, and the two id holder classes duplicate what R already provides.

I'll swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and read ids from fr.dratetro.R: R.id.stores_icon, stores_container, stores_list, title_text, and R.layout.layout_stores_switch. I'm not writing a local finder or keeping a thin wrapper around b_2. The standard library already provides the contract, and keeping a wrapper would leave the indirection in place. The lookup order, the casts, the break-on-first-null logic and the null check on parent all stay as they are, so failure behaviour should not change. I should check that getRoot still satisfies ViewBinding's signature.

The same conversion has to happen across the sibling bindings: WidgetMediaBinding, HighlightedPodcastWidgetBinding, ArticleListBinding and probably WidgetTemporaryBinding. title_text is shared by several of them, so its resource name must match in every layout. The viewbinding artifact must be on the build classpath, and the old id holders and m6 classes probably become removable once nothing else references them. A test should inflate layout_stores_switch and assert that all four fields are non-null. It should also remove one view and check that the exception names the first missing id in the expected order.